The call notification model no longer builds against the current app APIs, and it drifts from the other notification models that were recently brought up to date. It still uses older accessors for the call date, contact names, the friend lookup, the login check and the avatar refresh hook. It also uses the old avatar loader setters and never starts the loader. Incoming and held calls should again show the right title, the conversation's display name and the caller's avatar. The avatar should load and the notification should refresh once the avatar arrives.

Right now the constructor treats `viewModel.getDate()` as a boolean, in the form `!viewModel.getDate() || viewModel.getDate() && viewModel.isRemoteHold()`. The call date is an object, so this does not compile. The rule I want is this: a call that is not ACTIVE is shown as incoming if it has no date yet, or if it has a date and is on remote hold. I'll write it as a null test, `getDate() == null || getDate() != null && isRemoteHold()`. Java gives `&&` higher precedence than `||`, so this groups the way the comment intends.

The rest of the constructor reaches into AppContainer through accessors that the sibling models have already moved off. `getPreferences().getContactFor(...)` becomes `getConversationManager().getConversation(conversationId).getDisplayName(context)`. The avatar gate becomes `getUserCache().isFullyLoggedIn()`, which matches ChatNotificationModel and CallNotificationModel2. The friend fetch becomes `getContactManager().getUserContact(conversationId)`, which still hands back a `Deferred<Participant>`. That keeps the pattern of checking `isDone()` and setting a callback. The refresh hook used to be `getPresenceListener().refreshAvatar(context)`. Call notifications now belong to the call manager, so both places that re-post the notification call `getCallManager().refreshCallNotification(context)`. One is the deferred callback and the other is `applyAvatar`. I'm choosing that over some presence-level hook because the refresh should rebuild only the call notification.

For the avatar loader I follow the names the other models now use. These are `setBitmapsManager`, `setUsername` and `setCurrentUser`, while `setAnimated` and `setMetadataCache` stay as they are. The self check reads the profile through `getUserSession().getProfile().getUsernameWithDomain()` and no longer goes through the unclear `d()` accessor. It stays inside the existing try/catch on TalkException, so `self` remains false if the session lookup throws.

The behavioural fix is to call `reload()` once the listener is attached. The other three notification models all get the same call, which suggests the loader no longer starts by itself. Without the call no avatar would ever arrive and `largeIcon` would keep the base class's value. I put it after `setListener` so the first image can't fire before anyone is listening. The listener still removes itself and stops the loader after the first image, so only one refresh should follow.

In the phone-number branch the calls to `createAvatar` have to point at the avatar-loading method that actually exists, which is probably `loadAvatar` with the same (id, pinCode) arguments. I still need to confirm its signature. The three-way choice stays as it is. A formatted number wins first. A non-numeric number falls back to `conversationId`. A purely numeric number gets `loadDefaultAvatar()`. I also need to check that `getConversation` and `getUserContact` behave sensibly for conference JIDs and unknown ids, because the display name and the deferred are used without a null test.

Tests should cover several things. The title should be "incoming" for a non-active call with a null date, and for one with a date that is on remote hold. It should not be "incoming" for a dated call that is not on hold, and not for an ACTIVE call. A loaded avatar should set `largeIcon` and trigger `refreshCallNotification` exactly once. A pending participant fetch should trigger the refresh when it completes. No avatar work should happen when the user is not fully logged in. The loader should be flagged as the current user only when the id matches the profile's username with domain.